A course member working through Soldering 101 does not get the right course experience today. Completing a lesson from the course contents should record that lesson and update the course's progress bar. Opening a locked lesson should bring up the app's locked-content dialog and record no progress. Taking a quiz from the course should end on a results screen that shows the score, the pass mark and the correct answer for anything answered wrongly. Course items also need to render as course items in the feed. These paths need end-to-end coverage so they stay working.

In the existing jobs test the visitor case is already covered: clicking "Surface mount" shows "Locked content" and sends no PUT. The member side is not covered. QuizResultsFragment builds its composite from an empty QuizResultsModel(), so the results screen ignores the attempt it is handed. ArticleCard.create always returns a plain ArticleCard, even for posts whose promptType starts with "course_". Building the results from createFromData(attemptData, course, true) and sending course_ prompt types to CourseItemCard should fix both. I still need to check that CourseItemCard draws the contents' progress bar and the locked dialog the way these tests expect.

For the tests I add a shared openCourseAsMember helper. It joins from the table of contents, waits for the POST to networks/7/current_user/spaces, then reopens the contents so the view reflects membership. I keep this as a helper rather than a fixture that is already a member, because it exercises the real join.

job28 pins several things down. There is the exact PUT for post 332 with state=completed. completed_lesson_ids on member 101 must become exactly [332]. After reopening, a ProgressBar must read 33, which is one of three open items. Clicking "Surface mount" must show "Locked locked subtitle", and no progress PUT with a query may be sent for post 333.

job16 answers one of two questions wrongly. It expects "Quiz score value: 1, 2, 50" and "Results correct answer" to appear, and the stored attempt status to be "passed", since the pass mark is 50 and one of two correct meets it. That boundary is exactly what the test should hold.